Accounting entity sync runs its parallel request groups in a global scope rather than in the caller's coroutine, so cancelling a sync does not stop work that is already running. Failures are also reported through a separate error logger. Sync should run inside the caller's coroutine and log through the app logger.

Right now each group in syncRequests goes through GlobalScopes.runSuspend(ParallelSyncRequest(it, null)). Each result is added to syncResults and merged before the next group starts, and any RuntimeException is sent to ErrorLogger.logError. Because the work is pushed into a global scope, it is detached from whoever calls the sync. ParallelSyncRequest now takes only the list of tasks and exposes a suspend invoke. That invoke uses coroutineScope with async on Dispatchers.IO and awaitAll, so I can call ParallelSyncRequest(it)() directly. The work then stays in the caller's structure, and results come back in step order. Error logging moves to AppLogger.error(ex, ...), which lets me drop both the GlobalScopes and ErrorLogger imports.

Under coroutineScope, one failing step cancels the other steps in its group, and the failure reaches the catch block. Groups merged before that point are still kept. One concern needs a look: CancellationException is a RuntimeException, so the catch may swallow a real cancellation. The result type's field is now named syncResult, so the constructor call has to use that name. Tests should check three things: results come back in order, earlier groups survive a later failure, and cancelling the caller stops in-flight steps.